On the JingDong home screen, the toolbar is supposed to fade in as the header scrolls away, but it never shows the right colour. The alpha helper returns only a bare alpha number, so the colour is lost and the bar stays effectively transparent. The offset listener on the app bar is also registered through an unclear method name. The screen should build cleanly against the shared fragment base type and fade the toolbar in its real colour.

Right now blendColorAlpha returns (int)(Color.alpha(color) * ratio). That is just the scaled alpha as a small integer in the low bits. Used as a colour, it reads as a blue value with zero alpha, so it is fully transparent and the original RGB is gone. The fix is to keep the low 24 bits of the colour (color & 0x00ffffff) and put the scaled alpha back in the top byte with a left shift by 24. The comment says the ratio runs from 0 to 1, so the scaled alpha stays within 0..255 and the shift cannot spill over. A full 255 shifted into the top byte gives a negative int, which is a normal ARGB value.

The app bar listener is currently attached through appBar.a(...). That name is unclear and probably does not hold up against the support library. I'll use addOnOffsetChangedListener, which is the documented registration method, and leave the listener body as it is.

setupViewPager builds a List<Fragment> for TitledFragmentPagerAdapter. The sibling activities are moving to List<BaseFragment>, so the adapter probably now expects that type, and I'll change this list to match. That means the android.support.v4.app.Fragment import goes and BaseFragment comes in. GuessYouLikeFragment presumably extends BaseFragment; I still need to check that.

A test should pin down the colour math. With 0xFF123456, a ratio of 0.5 should give 0x7F123456, a ratio of 0 should give 0x00123456, and a ratio of 1 should return the colour unchanged.